An entitlement's authorisation flow and check flow are stored as plain strings, so code has no link to the rule-engine flow they refer to. The entitlement service bean cannot carry that flow's id, name, type id or type name to the client either, because it has no setters for them. The entitlement should point to the real flow objects so these details can be filled in and used.

Right now Entitlement keeps flowAuth and flowCheck as String fields, alongside the flowAuthState and flowCheckState Longs. On the service side, EntitlementBean already has workflowAuth_id, _name, _typeid and _typename fields, and the same four for workflowCheck, but it has only getters for them, and the type ids are Strings. A raw string on the entity gives the converter nothing to read a flow's id, name or type from. So I am making both fields the rule-engine's Flow type, imported from com.jaldefen.ruleengine.backend.hbean, with matching getters and setters. Keeping the strings and looking the flow up in each caller would scatter that lookup and leave the two models out of step. The state fields stay Long and are not touched.

The mapping for these two properties probably has to become an association to the flow table, and that still needs a look. Every caller that passes a String to setFlowAuth or setFlowCheck, or reads one back, will stop compiling and has to be updated. In EntitlementBean I am adding the missing setters and changing the two _typeid fields to Long. A test should convert an Entitlement with both flows set and check that id, name, type id and type name come through. It should also check that a null flow leaves those fields empty rather than failing.